The "+N 金币" coin reward popup is built by hand as a bare, untitled Dialog, separate from the app's other tip popups. It should be shown through the shared tip dialog so it looks and behaves like the rest. The tests that check the reward text after sharing or commenting need to keep passing.

Right now `showCoinDialog` in DialogUtils creates a plain `Dialog` and asks for no title. It inflates `R.layout.dialog_coin` as a bare TextView, sets the `coin_reward` string on it, and gives the window a transparent background. Then it schedules a dismiss on the coin view with `postDelayed`. I want to route this through the existing `TipDialog` instead, passing it the layout and the formatted text. Probably that also means the layout's text view id moves to `toast_tv`, the id TipDialog appears to look up. Once the code no longer holds the coin TextView, the delayed dismiss has to be posted on the window's decor view. The existing `isShowing()` guard still covers the case where the user closes the dialog first.

The tests look for the text view by id in the latest dialog. ShareJoinTest and VideoDetailTest both use `R.id.tv_coin`, so they need to switch to `R.id.toast_tv`. ShareJoinTest's wait condition also needs the new id, or it will time out. The assertions still check "+5 金币" and "+2 金币", which confirms the formatted reward text reaches the view. I still need to check other callers and whether the now-unused `Dialog` import goes away.